The chat presenter cannot be maintained or built cleanly against the project's RxJava 2 setup. It refers to types by unclear names such as `b.a.x` and `b.a.c.c_2` instead of `Observable` and `Disposable`. Its history observer's `onNext` does not match the `Object[]` type it is declared for. History-loading cleanup seems tied to error-toast display rather than to the end of the load. I want the presenter and its subclasses written against the real RxJava types, with history loading that finishes and resets reliably.

Right now `ChatPresenter` keeps `historySubscription` and `serviceSubscription` as `b.a.c.c_2` and declares `fetchHistory` as returning `b.a.x<Object[]>`. Those names are unclear and don't read as RxJava 2 `Disposable` and `Observable`. The history subscription uses an `ErrorHandlingObserver<Object[]>`, but its `onNext` takes a plain `Object` and casts it back to `Object[]`, so it probably isn't overriding the typed callback at all.

The reset logic lives in an override of `showErrorToast`: it nulls `historySubscription` and then touches the view. If that hook only runs on failure, a successful load probably never clears `historySubscription`, and later history loads would be blocked. I'll move that cleanup into `onFinished` and keep the `super` call, so the reset happens whenever the stream ends. The error toast stays with the base class.

I'll switch the fields and both `onSubscribe` overrides to `io.reactivex.disposables.Disposable`. I'll import `io.reactivex.Observable` for the abstract `fetchHistory` and type `onNext` as `Object[]`. The redundant cast can stay for now.

Renaming only the types isn't enough. Every subclass that implements `fetchHistory` has to change its return type to match, including `CommentPresenter` and `ChatOrderPresenter`. Their own disposable fields and `onSubscribe` overrides need the same treatment. Other users of these unclear types, such as the image upload fragment, should move over together so the module compiles. The loaders behind `fetchHistory` and `loadServiceOrderInfo` still need a check that they really return `Observable`.

A test should cover three things:
- after a successful history load, `historySubscription` is null again and a second load can start;
- after a failed load, the same reset happens;
- `onLoaded` receives the emitted array unchanged.